Opening a VIEW link to a book that the server does not have goes wrong today. When the server answers with a 404 "Not Found" page, the app saves that HTML page into the library as if it were the book and tries to open it. A link to a missing book should save nothing and open nothing. The user should stay on the library screen and see a short message giving the HTTP status, as other failed downloads in the app already do. That way the library does not fill up with error pages posing as books.

In RequestRunner, the download runs through HttpStatement(builder, client).execute and passes every response straight to the handler, whatever its status. A 404 answer carries a body, here a small HTML page, so the handler streams that body into the library file just as it would a real epub. Nothing anywhere on this path looks at the status code. FileDownloadTask, as I understand it, already fails a download on a non-success status, so this runner is the one that lets error pages through.

I want the check inside the execute block, before handler(it) is called. Putting it in each caller would repeat the same test, and a caller could forget it. I'll use check(it.status.isSuccess()) with the message "HTTP ${it.status.value}". That throws an IllegalStateException, so the download fails the same way any other download error does. The existing failure path then shows the message, which is probably a toast. isSuccess covers the whole 2xx range. Redirects are probably followed by the client before the handler sees them, but that needs a look. Any 4xx or 5xx status gets the same treatment as 404. Because the check runs before the handler, no file should be created, although I still need to confirm that the handler is where the file is written.

StartJobsTest gets a test driven by a real local HttpServer bound to 127.0.0.1 on port 0, which answers every path with a 404 and an HTML body. The test starts ComposeMainActivity with a VIEW intent pointing at /Gone.epub. It then polls up to 100 times, sleeping and idling the main looper, until a toast appears. It asserts that the toast text is exactly "HTTP 404" and that the screen still shows "Library". The server is stopped in a finally block so it cannot leak into other tests.